When an un-enroll is attempted on a device that is not activated, the command returns an error, but the audit log still records the flag-cleared event as a success with the default summary. The audit entry should report a failure and give the real reason, so logs agree with the command result.

Right now UnmanageCommand loads the DirectBootProfile, and when its activation status is anything other than ACTIVATED it calls result.markError and returns early. The finally block still runs and calls AuditLogger.onFlagCleared(5, flagSuccess, fagSummary) on every path. Nothing on the early-exit path touches flagSuccess or fagSummary, so the audit call goes out with their defaults. The comment in the finally block even says this exit keeps the default success summary. So a rejected un-enroll gets audited as a successful clear.

The fix goes on the early-exit branch itself. Before returning, I set flagSuccess to false and fagSummary to the same "not activated" message passed to markError. I keep the single reporting point in the finally block rather than adding a separate audit call, which would log twice. I also update the comment so it says this path reports a failure. The odd name fagSummary is left alone. A test should run the command with a non-activated profile and check that onFlagCleared gets false and that message, while the activated path stays the same.